The breakfast item's details screen has two problems. The plus button's stock check compares the count with the stock as strings. When the count passed in is already above the stock, the button keeps adding. When the goods fail to load, for example "商品不存在", the button does not reliably refuse. Separately, if the user clears the breakfast choice on the details screen and leaves with the hardware back key, the category list still counts the breakfast in its total. Adding should stop whenever the count reaches or passes the stock, or the stock is unknown. The breakfast choice should survive the back key just as it survives the on-screen back button.

In NormalDetailsAty the addition handler blocks only when map.get("g_stock") equals buynum as text. With stock "25" and an incoming count of 26, the strings never match, so the tap goes through. If the goods failed to load, map may be null or have no g_stock, and the check could throw or behave oddly. I want a numeric comparison, buynum >= stock, and the same "购买数量不能超过库存" dialog when map is null or g_stock is empty. I am not adding a separate message for the missing-goods case. The empty check comes before Integer.parseInt so an absent stock never reaches it. I'm assuming g_stock is always an integer string when present, which I should confirm against the server data.

onKeyDown for KEYCODE_BACK puts only "number" into the result intent. Its comment says ischooseBreakast keeps whatever value arrived with the intent. The back button apparently returns both values, so the hardware key should also put ischooseBreakast. Then the classification fragment sees the cleared flag and drops the breakfast from its total.

In ClassificationTest, the existing over-stock test should open the details screen with number 26 against a stock of 25. It should assert the dialog appears and that the count stays at 26 instead of growing. It also needs to open goods id 99, wait for the "商品不存在" toast, press plus, and expect "0". A new test adds breakfast, opens its details, clears it through the dialog's positive button, and leaves with the back key. It then feeds the result back to the activity and expects "总计：￥0.00".